The doc comment explaining why bodies 1 and 8 report COROUTINE_SUSPENDED sits above the `i` override in CoroutineLambda, so it documents the wrong method. It should describe `invoke`, where that behaviour actually lives, so readers and doc tooling aren't misled.

In CoroutineLambda the KDoc about bodies 1 and 8 never returning a value normally, and COROUTINE_SUSPENDED being reported even when the body ran without suspending, sits directly above `override fun i(p1, p2)`. That override is only a one-line forward to `invoke(p1, p2)`. The `when (resumeIndex)` with the `1, 8` branch that creates a new instance and calls `invokeSuspend` is in `invoke`. Because KDoc binds to the next declaration, the comment currently attaches to `i`, which makes no decision of its own.

The fix is to move the `i` override above the comment so the comment leads straight into `invoke`. I am not rewording the comment, and behaviour is unchanged because `i` still just delegates. There is no runtime effect to test. The only check is that generated docs or IDE hover show the text on `invoke` and not on `i`.